In the image zoom screen, tapping "yes" on the save-photo prompt before the picture has finished downloading crashes the app, because the view does not yet hold a bitmap. Also, when the download returns no decodable image without throwing an IO error, the screen acts as if loading succeeded. Saving should do nothing until an image is present, and an empty decode should count as a failed load.

The save dialog's positive button casts mImageView.getDrawable() straight to BitmapDrawable. The existing comment admits a tap before the download completes breaks that cast, since the view holds a placeholder or nothing. I'll check the drawable with instanceof and return early when it isn't a BitmapDrawable. A null drawable fails instanceof too, so that case is covered. Returning silently is simplest. A message or a disabled button would need more UI work. The user can just tap again once the image is shown.

In download_Image, loadImageFailed is set to false after decoding even when bm is null, so onPostExecute, which reads this flag, probably tries to show a null image instead of closing the screen. I'll set it to bm == null so an empty decode is treated like the IOException path. The javadoc needs updating to match. A test should tap save before the download finishes and expect no crash and no save. It should also feed undecodable data and expect the failure path to run.